The screenshot callback in MapScreenShotListener is hard to read because its local names say nothing. It has an int parameter `i`, a boolean `bFlag` for whether the image was written, and exception variables `e1` and `e12`. Anyone checking the success path or the "screenshot failed" branch has to trace each name back to see what it holds. Give these names that describe their purpose, and leave the screenshot behaviour exactly as it is.

Today `onMapScreenShot(Bitmap bitmap, int i)` composes a watermarked bitmap and writes it as a PNG named "aiwalk_" plus a timestamp. It stores the result of `compress` in `bFlag`, then flushes and closes the stream, each inside its own try/catch with `e1` and `e12`. `bFlag` then does two jobs: it picks the message appended to the StringBuffer, and it decides whether `screenshotFile` and `shareImage` get set. The name gives no hint that it means "the file was written".

I'll rename `bFlag` to `saved`, the int parameter to `status`, and both caught exceptions to plain `e`. Reusing `e` is legal because each catch block has its own scope. I'm not merging the two `if (saved)` checks or restructuring the flush/close handling. Those are behavioural edits and belong in a separate change. The same renaming goes through sibling code at the same time: callback parameters in MapActivity, the cache-size callback in SettingActivity, and local variables in MainActivity and ModifyUserInfoActivity.

I still need to confirm that nothing else in the method uses the old names beyond what I can see, and that the `status` parameter is really unused here. The edge cases stay as they are: a null bitmap leaves `screenshotFile` untouched, and a failed compress leaves both fields unset. No new test is needed for pure renames. The existing behaviour to hold steady is that a successful compress sets `screenshotFile` to the written file, and a failed one shows the retry message and shares nothing.